The data binding mapper creates several layout bindings from classes whose names have nothing to do with their layouts. fragment_community gets TabPagerBindingImpl2, fragment_community_activity gets RecyclerPageBindingImpl, fragment_me gets TabPagerBinding3, holder_novel_comment gets ProfileHeaderBindingImpl2, and fragment_txt_classic_2 gets LoginSignContinuation. LoginSignContinuation also sits in a stray package outside app.databinding. These names are misleading and make the mapper hard to follow or check. Each of these layouts should be inflated by a binding class whose name follows the usual layout-to-binding convention. That class should live in app.databinding, and runtime behaviour should stay the same.

Right now DataBinderMapperImpl switches on a layout index, checks the view tag, and builds the matching binding. Most cases already use conventional names. Five do not. In case 23, "layout/fragment_community_0" builds TabPagerBindingImpl2. In case 24, "layout/fragment_community_activity_0" builds RecyclerPageBindingImpl. In case 26, "layout/fragment_me_0" builds TabPagerBinding3. In case 31, "layout/fragment_txt_classic_2_0" builds LoginSignContinuation. In case 35, "layout/holder_novel_comment_0" builds ProfileHeaderBindingImpl2. The last one is especially confusing next to the real ProfileHeaderBindingImpl that the mapper also imports. LoginSignContinuation is imported from a bare databinding package, and it extends app.databinding.PageStateRecyclerBinding, which is another mismatch.

I plan to rename the classes themselves and not add aliases or wrappers. A wrapper class would leave the misleading names in the tree. Renaming means moving each file and changing its class declaration and both of its constructors. TabPagerBindingImpl2 becomes FragmentCommunityBindingImpl and extends FragmentCommunityBinding. RecyclerPageBindingImpl becomes FragmentCommunityActivityBindingImpl and extends FragmentCommunityActivityBinding. TabPagerBinding3 becomes FragmentMeBindingImpl; its parent is already FragmentMeBinding. ProfileHeaderBindingImpl2 becomes HolderNovelCommentBindingImpl and extends HolderNovelCommentBinding. LoginSignContinuation moves to package app.databinding as PageStateRecyclerBindingImpl. It then no longer needs its explicit import of PageStateRecyclerBinding.

In the mapper I only change the imports and the constructor calls. The tag strings and IllegalArgumentException messages stay as they are. So do the case indices and the constructor arguments (component, view). Behaviour should not change, provided the new classes keep the same view-id tables and mapBindings counts, and those counts stay as they are: 3 for community, community activity and page-state recycler; 8 for the comment holder; 14 for fragment_me.

Some of the base classes may also need renaming, since the old parents were named TabPagerBinding2, ListPageBinding2 and ProfileHeaderBinding2. Those classes, and any fragment or adapter that refers to them, need a look so that the field names and the super(...) signatures still match. One oddity: fragment_txt_classic_2 maps to PageStateRecyclerBindingImpl, which is named after a different layout. That mapping may be intended as a shared binding, but it should be checked that no separate page_state_recycler entry collides with the new name. I also need to search for any other reference to the old names, for example in DataBindingUtil casts.

A test should inflate each of these five layouts through the mapper. It should assert that the returned binding has the expected class and that its view fields are non-null. It should also confirm that a wrong tag still throws the same IllegalArgumentException message. The build itself will catch any leftover references to the removed names.